The preference change listener that recreates the screen when a theme setting changes no longer matches the shared preferences registry it reads from. It uses field and type names the registry doesn't have, so the project doesn't build. It should read the registry as it is now, so that changing a tracked preference still recreates the activity.

Today onSharedPreferenceChanged reads prefsStore.values to test for a tracked key. It also reads a static PrefsStore.keys set and takes the change callback from prefsStore.listener, typed as OnPrefsChangedListener. The registry no longer fits those names. In PrefsStore, keys is now the map from each tracked key to its string resource, and themeKeys is the static set. The callback lives in callback, typed PrefsStoreListener. The name listener now holds this PrefsChangeListener itself, which the store keeps strongly because SharedPreferences holds its listeners only weakly. Keeping the old name would read the wrong object entirely, so I point each access at its current field instead of adding aliases to the registry. I also fix the class comment, which still says "values map".

Behaviour should stay the same. Untracked keys fail containsKey and are ignored. A null callback does nothing. The cast to FragmentCallback still throws for any other PrefsStoreListener, though FragmentCallback does implement PrefsStoreListener. The unboxing and themeKeys lookup have no effect, but they stay as they are. A test should pin down three things: a change to a tracked key with a FragmentCallback set recreates the activity, an untracked key does nothing, and a tracked key with no callback does nothing.